Several repository methods leak JDBC statements. In the row query in WcPdk90240Repository, for example, the prepared statement is closed only when every step succeeds. A failed parameter bind, query or row read leaves it open and holds database resources. Statements should be closed on every path, including failures.

Right now the query method gets a connection from `cache` and prepares the statement. If `key` is non-null it binds the provider id, portlet id and portlet instance name. It then runs the query and copies each row into a `String[]` inside a `Vector`. `ps.close()` is called only after the loop, just before returning. Any exception from `setString`, `executeQuery`, `getMetaData` or `getString` jumps straight to the outer `catch (Exception e)`, so `ps` is never closed. The same pattern shows up in WcRepository's read and in Installer's table creation.

I'll wrap everything after `prepareStatement` in a try with a finally that closes `ps`, and return `rows` from inside the try. I'm keeping the existing outer catch rather than restructuring it, so error reporting stays the same. I'm not closing `rs` separately, because closing the statement should also close its result set. Since `prepareStatement` sits outside the inner try, a failure there leaves nothing to close. A test could force an exception during the query and check that the statement is still closed, though it would need a way to observe that.